Three loops in ResourceManager build a comma-separated string of keys from checkedList. In all of them the loop variable is called `oItem`. The "o" prefix is an unclear naming style that the rest of the class does not follow, and it makes these loops harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

Each of the three methods walks checkedList by index from 0 to itemNumber minus one. It takes a Resource at each position and appends its getKey() value to ids. Every key except the last is followed by a comma, so the string never ends with ",". The only problem is the name `oItem`. Its prefix carries no meaning I can rely on, and it reads like an old style convention. I'm renaming it to `item` in all three places so the loops are consistent and plain. The name is local to each loop body, so no other part of the class or project refers to it, and nothing else needs to change.

I considered going further and merging the three identical blocks into a helper, or joining the keys with a collector. That would change structure, and I want this step to be a pure rename with no effect on output. A refactor can come separately. The string-building logic stays as it is, including the comparison against itemNumber minus one. Existing tests that check the ids string should still pass. It's worth checking that some test covers an empty list, a single item and several items, so that a later refactor can be checked against it.